The artwork on the playback metadata (now-playing) is wrong. The bitmap loader checks that the content has an image URL, but then asks for a thumbnail of the content's own id instead of that image. The correct artwork for what is playing should appear.

Today loadBitmap gates on details.content.imageUrl being non-empty. Then it passes details.content.contentId to ThumbnailLoader, with a null format and the width and height from the playback_metadata_bitmap resources. So the check and the request look at different fields. The request fetches by content id, which is probably not a valid media id for the image service. The fix is to hand ThumbnailLoader the imageUrl itself, which is the value the guard already checks. I also update the doc comment so it says the thumbnail is of that image's media id.

This only works if imageUrl holds a media id. In AuthorizationSuccessAction I fill content.imageUrl, when it is null, with the id of the content's "thumbnail" image from FrescoImage.findImage. That is what makes the field usable here. Null content or an empty imageUrl still emits null. A test should check that ThumbnailLoader receives the imageUrl value, not the contentId.